ContentManagerFactory, which builds RemoteOTARepository for the OTARepository binding, no longer builds cleanly. It imports Logger2 from a package that no longer matches where the logger lives, and it extends Lambda as a raw type. Both should be fixed so the factory compiles and stays typed the same way as the other DI factories.

ContentManagerFactory extends the raw kotlin.jvm.internal.Lambda while implementing Function2<ComponentResolver, ParametersHolder, RemoteOTARepository>. The sibling bindings, such as ContentSyncFactory, HistoryFactory and RecipeLoaderBinding, are all moving to a Lambda parameterized by the type they produce. That probably means Lambda is now treated as generic, so a raw superclass would cause unchecked warnings or keep this factory out of line with the others. I will make it Lambda<RemoteOTARepository> so it matches the return type of Function2. I am not adding an invoke override or any wrapper; the type argument is enough.

This file also imports Logger2 from app.logging, and it should come from logging instead. The logger type is probably used to resolve and inject a logger into RemoteOTARepository, so any Reflection.getOrCreateKotlinClass lookups for it still need a check. There is no behavior to test here. The check that matters is that the module compiles and that the OTARepository binding still resolves through koin with the same dependencies: HttpClient, ContentHistory, Json and the logger.